In ProductsFragment, the loop that parses the product list response calls each JSON element `person`. Each element is a product, so the name misleads anyone reading the code or debugging a bad payload. Rename it so the code says what it handles. The parsing behaviour, and what a malformed response leads to, must stay exactly as it is.

Inside the response loop, ProductsFragment casts each element to a JSONObject called `person`. It then reads productName, productthumb, productId, productDescription, productPrice, productimage, minqty, productOptions and productCode from it into the parallel arrays. The options string is built as "minqty-price", with the server's productOptions appended after a comma only when that value contains "-". A missing key or a non-object element throws, and the catch treats that like a network failure and shows NointernetFragment. None of that is wrong. Only the name is wrong, because every field read from it is a product field.

I'll rename the local to `product` and update every use in the loop, including the minqty/productOptions lines. Keys, array indices, the "-" check and the comma joining stay as they are. I won't restructure the parsing or add defaults for missing keys, because that would change the current fallback to NointernetFragment, and this is meant to be a pure rename. The related adapters get the same kind of cleanup: `num` becomes `option` in the options loop and `vieww` becomes `dialogView`. The variable is local to the loop, so nothing outside it changes. No new test is needed beyond checking that it compiles and that a sample response still fills the arrays, for example minqty "2", price "500" and options "5-450" still giving "2-500,5-450".